Each Robolectric test class in the suite repeats the same setup: writing company FLT100 into preferences, grabbing the map, starting the next screen, reading view text. The copies drift apart and make new tests noisy. The tests should share one place for these steps, so sign-in setup is defined once.

BackendTest signs in by calling Preference.getInstance(RuntimeEnvironment.getApplication()).putString("company_code", "FLT100") inline before building FleethomeActivity. FleetListsTest and LiveMapTest carry the same line, and they also have their own private helpers for the map, the next started screen and TextView text. TestUtil already holds waitFor, so I'm moving the shared steps there. BackendTest then calls TestUtil.storeCompany(), and its Preference import goes away because nothing else in the class uses it.

The stored key and value stay exactly "company_code" and "FLT100", so the user-row test's behaviour doesn't change. It still opens the home screen, clicks menu_user and waits for recycler_user. I want a single helper, not a constant shared across classes, because sign-in could later store more than the code. The existing assertions are enough to pin this down: the test should pass unchanged after the refactor.